The listener add/remove methods in ThesaurusBeanImpl subscribe under a hand-typed "conceptSelected" string that only a comment keeps in step with IF_ThesaurusBeanEvents.CONCEPT_SELECTED_EVENT. If either copy changes, listeners quietly stop receiving selection events. Both methods should take the event name from that single shared definition.

Right now addListener(PropertyChangeListener) and removeListener(PropertyChangeListener) each pass the literal "conceptSelected" to the two-argument overloads. A comment above the add call says the literal has to match IF_ThesaurusBeanEvents.CONCEPT_SELECTED_EVENT. The remove call has no such comment. The risk is drift. If someone renames the event or mistypes one literal, registration and firing end up on different property names, and nothing fails loudly. Because the class already implements the events interface, referencing IF_ThesaurusBeanEvents.CONCEPT_SELECTED_EVENT directly is the obvious fix. The "keep this literal equal" comment then serves no purpose and should go too. The same clean-up is happening for widget event codes and table column indices elsewhere in the codebase.

Behaviour only stays the same if the constant's value really is "conceptSelected". I should check that before relying on it. I should also look for the place that fires the event and make sure it uses the constant rather than its own literal. A test should attach a listener through addListener, fire a concept selection and check that the listener receives a PropertyChangeEvent under CONCEPT_SELECTED_EVENT. It should then call removeListener and confirm no further events reach that listener.